The wash station page's test only checks that the station from the data file shows its address and programmes. Nothing verifies the page's two action buttons. The share button should hand the station's address to another app. The route button should ask the routing backend for a route from the car's position to the station. Both are enabled by flags in the data file. The test should cover these actions end to end, so that a regression in sharing or routing from a wash station gets caught.

Today aWashStationShowsTheDataFilesProgrammes opens the wash and pay widget. It lands on "Waschpark Neckartor" and waits for the address, the two programmes and their prices. It ignores the return value of openFromWidget, so it has no activity handle for resolving resource ids or reaching the application's shadow. I keep that value as `main` and rename the test so its name says it also shares and routes.

The buttons are included layouts: the outer view has the id "share" or "route", and the clickable view inside it has the id "button". I look the ids up by name through main.resources.getIdentifier rather than relying on generated R constants for an included layout. I search across StartApp.windows() and keep only a view that isShown, because the page may sit in a window or sheet other than the main one, and a hidden copy with the same id could exist elsewhere.

Share probably goes through a chooser, so I read the next started activity from the application shadow and unwrap EXTRA_INTENT. Then I check that its EXTRA_TEXT contains "Neckarstraße 4". Route is asynchronous, so I use StartApp.await until backend.routing has a request for vehicle W1K2060421A000001. Then I require exactly one request. Its first two waypoints must be the car's point (48.7758, 9.1829) followed by the station's (48.7868, 9.1835). That order pins the direction, car to station. Comparing the doubles exactly assumes the app passes the data values through unchanged, which still needs a look if rounding happens anywhere. The failure messages print the shared extras and the coordinates that were asked for, to make mismatches easy to diagnose.